The DefaultPositionViewModel factory takes its lazily injected dependency as a raw, untyped Provider. The compiler therefore cannot check what gets passed in, and callers have no clear way to build the factory other than calling the constructor directly. Its sibling view-model factories in device settings have the same problem. The factory should accept a Provider typed to ApptentiveUtils, and it should offer the usual static creation entry point, so that wiring code is type-checked and matches the other factories.

Right now DefaultPositionViewModel_Factory stores its fourth dependency as a raw `Provider` named `providerProvider` and takes it through the constructor. The other three providers are already typed: CombineDeviceDataSingleUseCase, UpdateDeviceSettingsUseCase and FirebaseAnalyticsUtils. Because of the raw type, any Provider compiles, and a wrong binding would only fail at runtime. The sibling factories (detection, doorbell call timeout, chime light) hand the same kind of field to `CoreViewModel_MembersInjector.injectLazy` or `injectLazyDependency` through `DoubleCheck`. In those factories it is being typed as `Provider<ApptentiveUtils>`, so that is probably the dependency here too. This factory's get body sits past the part I'm touching, and it still needs a look to confirm it passes `providerProvider` the same way.

I'll type the field and the constructor parameter as `Provider<ApptentiveUtils>` and import `com.zenralor.homesafety.utils.ApptentiveUtils`. I'll keep the odd name `providerProvider`. Renaming it would gain nothing, and its purpose is unclear from the name anyway. I'll also add a static `create` method with the same four parameters, in the same order, that simply calls the constructor. That is the shape the other factories are getting. It gives wiring code one consistent entry point and doesn't remove the public constructor.

I also need to check any get body that still calls `DoubleCheck.b`, because the siblings are moving to `DoubleCheck.lazy`. Every call site that constructs this factory needs a look to make sure it passes an ApptentiveUtils provider, since a mismatched provider will now fail to compile. A test should check that `create` returns a factory whose get produces a view model with the analytics utils and the lazy ApptentiveUtils injected. It should also check that the lazy value comes from the supplied provider.